The resource manager and event manager are called through a mix of method names across modules. Resource actions go through execute, callAction or performAction, and listeners are registered with register* calls. Call sites should use one consistent, current API so modules compile against it and read the same way.

Inside CmisCloudFileHandler, opening a cooperation document runs the "OpenCoperationDoc" resource action through the resource manager's execute method, with the link and file name in FmParams and a null callback. loadModule registers its DocChangeListener with registerDocChangeListener, and that listener clears cmisSession when the document path changes. Other modules reach the same managers through different names, such as callAction, performAction and registerDocListener, and they are moving to dispatch and add*Listener. So this file has to follow, or it will be out of step with the rest and probably stop compiling.

The behaviour should stay the same. The action name, the parameters, the null callback and the listener body are unchanged, and resultListener.onResult(true) still fires right after the dispatch when resultListener is not null. I am only renaming the calls, not adding adapters, because the other modules are doing the same. I still need to check the remaining callers of execute and registerDocChangeListener. A test should confirm that a path change still resets cmisSession and that opening a document still dispatches "OpenCoperationDoc" with both parameters.